In UserLocation's map-ready callback, several local variables have inconsistent or misspelled names: a capitalised `Latitude`, a lowercase-l `numlongitude`, and `tittle` for the marker title. This makes the code harder to read and maintain. The names should follow normal Java camelCase and be spelled correctly, with no change in behaviour.

Right now onMapReady reads the "latitude" and "longitude" string extras, parses them with Double.valueOf, and builds a LatLng. It then builds a marker title from the "name" and "Contact" extras in the form name (num), adds the marker, and moves the camera there. The logic is fine. The local names are not: `Latitude` starts with a capital like a type, `numlongitude` doesn't match `numLatitude`, and `tittle` is a misspelling. Since these are all method-local, renaming them to `latitude`, `numLongitude` and `title` touches nothing outside this method. The `title` local doesn't clash with the MarkerOptions.title(...) call, because that is a method invocation.

I'm deliberately leaving behaviour alone. Double.valueOf still throws on a missing or non-numeric extra, which the existing comment documents. An absent name or contact still prints as "null". No test really applies beyond confirming it compiles and the marker title for "Emma" and "555" stays "Emma (555)".